The broker stores a client's will message at CONNECT but never publishes it, because the will push only logs "not implemented." When a client's connection is lost, its will should go to subscribers. When a client sends a clean DISCONNECT, its will should be discarded and never sent.

Right now MqttDisconnect marks the client offline through MqttConnectService.connect(clientId, "0") and then closes the channel. The will row stays in mqtt_retain_message, marked with will "1". That is harmless only because MqttWillService.push publishes nothing. I'm implementing push so that a channel ending without a DISCONNECT publishes the stored will from channelInactive. Once that works, a clean DISCONNECT also closes the channel and fires channelInactive, so it would publish the will too, which breaks MQTT semantics.

The cleanest fix is to delete the client's will rows in MqttDisconnect before closing, using a new deleteByClientId(clientId, "1") on MqttRetainMessageDao. I could instead set a per-channel flag that channelInactive checks. Deleting the rows is simpler, and a will never outlives a normal disconnect. Only rows with will "1" are deleted, so a genuine retained message from the same client should be untouched. A test should connect with a will, disconnect cleanly, assert the row count drops to zero, and confirm a subscriber then receives only a later ordinary publish.